On the dealer attribute approval screen, the "处理时间" (processing time) field shows the record's state instead of when it was handled. Also, when submitting a decision fails, the loading dialog stays up and the approver gets no feedback. The screen should show the real approval time, and on failure it should close the dialog and show the error.

The detail binding fills the "处理时间" item from bean.getState(), so the user sees a state like "wait" where a timestamp belongs. The bean probably has an approval-date getter, getApproverDate, and that is the value to show. The submit request's callback handles success, where it parses the response inside a try/catch. It has no onFailure override, so when the server returns an error, mDialog is never dismissed and the screen looks stuck.

I'll override onFailure(Throwable, int, String). It calls super, dismisses mDialog, logs, and shows a long Toast with the errorNo and strMsg. A raw message isn't polished, but it gives approvers and support something concrete. The caller for "bond" items also passes the wrong title, which should read "工程协议审批". A test should make the editapprovaluser request answer 500. It should then check that the dialog goes away and that the toast starts with "errorNo:500".